The dependency-injection layer has misspelled names in the network module that spread into the code built from it. `presfs` should be `prefs`, and `profideRetrofit` should be `provideRetrofit`. Some subcomponent builder names also don't match the activities they serve. These names make the wiring harder to read and search. They should be corrected throughout, with no change in behaviour.

The URL manager factory holds a `Provider<SharedPreferences>` named `presfsProvider`. It passes that provider through its constructor, `get`, `provideInstance` and `create`, and only calls `.get()` on it inside `provideInstance`. The name comes from the parameter `presfs` on `NetworkModule.providesURLManager`. Retrofit's provider has the same kind of typo: `profideRetrofit` produces `NetworkModule_ProfideRetrofitFactory` and `proxyProfideRetrofit`. I'll rename the module parameter to `prefs` and the method to `provideRetrofit`. Then every dependent name follows: this factory's field and parameters, the Retrofit factory class and its proxy, and the provider fields in `DaggerAppComponent`. While I'm in there, I'll also fix the builder provider types whose names point at unrelated activities, for example `BindFavoriteServicesActivityInjector` for events.

The Retrofit factory class changes name, so everything that refers to it has to change too. `DaggerAppComponent` and any other callers that aren't in front of me still need a check. Behaviour must not change. Preferences should still be resolved on each call, not when the factory is built. The null check on `provideRetrofit` should keep its message. A build that compiles the component, plus a test that still gets a working `URLManager` and `Retrofit` from the graph, covers this.